Opening the dating list (RainbowMarriageActivity) or the singing/dinner venue list (ChanggejucanActivity) with no network connection crashes the app. Instead, the screen should simply show the "请检查网络是否已连接" toast and stay open, since being offline is an ordinary situation.

In RainbowMarriageActivity, onLoad always calls stopRefresh, stopLoadMore and setRefreshTime on mlv_marriage, and a comment there says it runs on every outcome, including no network. The first getData can run before initView has assigned mlv_marriage. When it does, offline, onLoad is reached with the field still null and throws a NullPointerException. ChanggejucanActivity has the same onLoad body and needs the same fix.

I could reorder onCreate so initView runs before getData. But I haven't checked every path into getData, and a guard is a smaller fix. So I only stop the indicators and set the refresh time when mlv_marriage is non-null. With no list built yet there is nothing to stop anyway, and the toast is still shown. A Robolectric test should clear the active network, launch each activity from its home tile, and assert that the "请检查网络是否已连接" toast appears with no crash. It should reset ShadowToast between the two launches.